A text sticker that goes through a Parcel, for example across a configuration change or saved state, comes back wrong. Its text paint has lost its color, size, anti-aliasing and alignment, and the debug and help-box paints are also at their defaults, so the restored sticker looks different from the one that was saved. A restored sticker also has no parent view. Calling its text, color, alpha or auto-newline setters before one is attached crashes with a null pointer. Restored stickers should look exactly like the originals, and the setters should be usable before a parent view is attached.

The Parcel constructor reads the fields back in the same order writeToParcel writes them, and its comment says the paints and parentView are transient and are not restored. In practice that leaves mPaint, debugPaint and helpBoxPaint with only what their field initializers give them, which is probably plain `new Paint()`. I need to confirm that in the declarations. The normal construction path sets the colors, stroke style, width, text size and alignment on them, but the Parcel path skips all of it. The text color is not written to the parcel at all, so it cannot be recovered later. The parent view also stays null after unparceling. setText, setTextColor and setTextAlpha dereference parentView unconditionally, and the auto-newline setter does so whenever the value changes, so the first such call on a restored item throws.

I have two options for the paints. One is to make them Parcelable-aware in some other way. The other is to rebuild them in the Parcel constructor with the same values the regular constructor uses. I'll rebuild them: red debug overlay at `#66ff0000`, black anti-aliased stroke of width 4 for the help box, and TEXT_SIZE_DEFAULT, anti-alias and LEFT alignment for the text paint. I should check that this matches init, including any scale-dependent text size. The color is the only runtime-variable paint state, so I'll write mPaint.getColor() as an int at the very end of writeToParcel and read it last in the constructor, keeping the strict mirror order. Alpha is part of the ARGB int from getColor, so setTextAlpha survives too. Appending at the end keeps every existing field at the same offset. Any parcel written before this change can't be read by the new constructor anyway, but parcels don't outlive a process in this use, so that is acceptable.

For the crashes I'll guard each invalidate and postInvalidate call with a null check rather than requiring callers to attach a view first. The state change still happens, and the redraw simply waits until the item is attached and drawn. I'll update the comment in setText accordingly.

A test should pin down a round trip: set a non-default text color and alpha, write the item to a Parcel, read it back, and assert that the color matches and that the text size and alignment equal the defaults. It should also call each setter on the unparceled item with no parent view and assert that nothing throws.